The getItem switch in PagerAdapter declares a one-use local for each tab (tab1 through tab5) only to return it at once. Similar leftover locals and unused declarations sit in the chart and settings fragments. This noise should go so the code is easier to read, with behaviour unchanged.

In getItem, cases 0 through 4 each assign items.get(position) to a Fragment local named tab1 to tab5 and return it on the next line. The locals carry no meaning beyond the index already in the case label, so I return items.get(position) directly in each case. I keep the switch and its default branch as they are rather than folding the five cases together. Collapsing them is tempting, since every case does the same thing. But that is a wider edit, and I want the default path's handling to stay exactly as it is.

The same kind of tidying applies elsewhere. There are unused Hashtable locals and imports in the chart fragments, needless new String wrappers around getString, a temporary BarEntry, the bool local in SettingsFragment, and in CargaDatosFragment the source local (validarFloat gets s) and the unused valoresEntrada array. None of this should change behaviour. A test only needs to confirm that each position 0–4 still returns the same fragment instance from items.